The surface-created listener can be missed or run twice when it is registered from another thread at the same moment the GL thread creates the surface. Registering the listener at any time should fire it exactly once per surface creation, regardless of timing.

Right now `onSurfaceCreated` runs `renderer.create()`, sets `surfaceReady`, then calls `surfaceCreateListener` if one is set. Meanwhile `setOnSurfaceCreateListener`, usually called from the UI thread, stores the listener and calls it at once if `surfaceReady` is already true. These are two check-then-act sequences on shared fields with no ordering between them. The GL thread can see a null listener while the caller sees `surfaceReady` still false, so nothing fires. Or each can see the other's write, so the listener fires twice. Making the fields volatile would fix visibility but not the interleaving.

I'll make both methods synchronized on the renderer so each sequence is atomic. This means the setter can wait while `renderer.create()` runs. The listener also runs under the lock, so a listener that blocks waiting on the GL thread could deadlock; that is probably worth a look at the callers. The documented guarantee that registering late never misses the event now holds. A later `onSurfaceCreated`, after the context is lost, still fires the listener again. A test should check exactly-once delivery when registering before and after creation.